Several comments in the playlist manager no longer match the code they sit beside. The loader-related ones name a "prepare" step, but the code calls `loader.open`. The expander comment says "lists" are copied and names `setItems`, but the copied fields are artist, image URL, album and so on, and it is unclear what method actually receives the arrays. Anyone reading or changing this code is misled. The comments should describe what the code actually does.

In the loading method, the Javadoc and an inline comment say null is returned when "prepare" ends the loader. The code actually calls `loader.open(this, filename)` and then checks `isCancelled()` and `isFailed()`. The broadcast path carries the same wording: its comment says the status is LOADING if "prepare" ended the loader early. I'll change all three to say "open". The inline comment says "finishes or cancels", but the check is for failed or cancelled, so it should read "fails or cancels". That matches the condition exactly, and the status stays untouched on that path.

In the expansion block, the comment says the expander is seeded with the current playlist's "lists" before `setItems` receives the resource arrays. The assignments below it copy `artist`, `imageUrl`, `album` and similar fields, which is metadata, not lists. So I'll say "metadata". I'll also name `addTracks` as the receiver, which I need to confirm by checking what the expander really calls when it takes the titles, descriptions and track types. I'll rephrase the comments rather than delete them, because the ordering they describe (seed first, then pass the arrays) and the meaning of the status codes are worth keeping.

The sibling playlist managers have the same kind of drifted expander comment, so those should be corrected alongside this one to name artist, image, album and genre. Nothing here changes behaviour, so no test is needed. A reviewer should simply read each comment against the call it describes.